The presenter callbacks, among them the verification countdown consumer, downcast `presenter.mRootView` to a contract-specific `View2` before each call. These casts are noisy, fail only at runtime, and depend on the contract imports. The callbacks should call the view directly, with the compiler checking the calls.

Right now `CountdownConsumer.accept` casts `presenter.mRootView` to `TokenContract.View2` and then calls `onTokenResult(false, formatted countdown text, true)`, where the seconds left are `60 - aLong`. The cast is needed only because `mRootView` is typed as something too general. The same pattern appears in the token, message, FAQ, scheme-mark, upload-picture, login and sleep-analysis callbacks. The real fix is probably to give each presenter's `mRootView` the specific view type through the presenter's generic parameter, in files not covered here. Once that is done, every cast can go, and so can the now-unused contract import. I prefer this over keeping the casts or adding helper accessors, because it moves a runtime ClassCastException risk to compile time.

Behaviour has to stay identical: same arguments, same string resource, same countdown arithmetic. Comments that mention the required `View2`, such as the one in `ChangePasswordConsumer`, need updating. I still need to check that each presenter's declared view type actually has the methods these callbacks use. A test should confirm that the countdown tick calls `onTokenResult` on the view with the expected formatted seconds.